On startup the main screen should show the module pager with its bottom tabs, but the pager's tab strip does not line up with what its layout actually inflates. The pager casts the inflated tab view to a type the layout probably no longer uses, so the main screen probably fails as soon as the pager is built. The full start (privacy screen, splash, then the main screen with one tab per module) must work, and tapping a tab must switch to that module's page.

ModulePagerView inflates R.layout.qfq_pager in its constructor and immediately casts the view at R.id.bottom_tab_view to BottomTabView. Every getter and setter then forwards to that one field: getCurPageIndex, getOnTabSelectedListener, setOnTabSelectedListener, and getBottomTabView itself. If the layout declares a different widget at that id, which TabLayout2 probably is, the cast throws during construction and the whole main screen goes down with it. The class comment also describes the state as living in BottomTabView, which no longer matches the layout.

Changing the layout back to BottomTabView is the other option, but I'd rather make the pager follow the widget the layout now uses. So I'm retyping the field, the getter's return type, and the listener type to TabLayout2 and TabLayout2.OnTabSelectedListener, and updating the comment. I'm keeping the names getBottomTabView and bottomTabView so callers that only reach through the getter keep compiling. Code that stores the returned view or its listener in a BottomTabView-typed variable still has to be updated; MainActivity probably does. I also need to confirm that TabLayout2 offers getCurPageIndex and the listener getter and setter with the same meaning as before.

A Robolectric start-flow test should cover the real launcher sequence. On first start the privacy screen appears and no pages exist yet. Agreeing finishes the splash and leaves the main screen's pager with as many tab children as pages. A later start goes straight to the tabs. Clicking another tab child moves getCurPageIndex there and shows that module's fragment.